This lambda class no longer builds against the rest of the app. It refers to popup intent types, fields, helper methods and list utilities by names that the surrounding code does not provide. Other files also read its shared instances by names it does not declare, such as instance0, instance1 and INSTANCE. The home, widget, popup, landing and light-sensor streams that depend on it therefore cannot compile. Please make the class match the names the project actually uses, and keep each kind's behaviour the same so the screens keep getting the events they expect.

The class is one Lambda subclass whose constructor fixes an integer kind. Each call runs the branch for that kind. The kinds are exposed as named static fields such as mapHomeIntents, widgetsToState, isNotPopupInitial, toInitialPopup and isNotLandingInitial. The trouble is that its references to the outside no longer resolve. It imports PopupIntent, reads widget.id and initial.popup, and builds a WidgetsChanged. It also calls an unclear observable.I with a ForwardingLambda wrapper, plus CollectionsKt.K0 and v.d_2.t. The rest of the project exposes different names, and other callers read instance0, instance1, instance3, instance7, instance8 and INSTANCE, which are not declared here.

For those callers I add aliases that point at the existing fields rather than constructing new objects. That way instanceN is the very object for kind N, and INSTANCE is the landing filter that passes every intent except LandingInitialEvent, which is kind 16. I could rename the existing fields instead, but the descriptive names are probably used inside this class and maybe elsewhere. Keeping both names costs nothing, and the identity stays the same.

For the two stream mappers I use observable.map with a method reference to invoke on the mapper and on toReloadRequested. I do this instead of wrapping them in a ForwardingLambda with a magic kind number. It states the intent directly and drops a dependency on an unclear helper. The widget kind now collects each PresentWidget's homeWidget. It passes the list through CollectionsKt.sorted, which is probably what K0 did, and wraps the result in UpdateWidgets, the state type the consumer expects. Because of the sort, the order of widgets in the input no longer matters. I still need to check that the homeWidget values are comparable. For the light-sensor kind I read the parcelable with androidx IntentCompat.getParcelableExtra under the same extra key and class. A missing extra still yields null, and the existing null branch handles it.

The popup kinds need the most care. The filter now casts to PopupAction and still returns false only for VelraToInitial. The extractor returns initial.velraToInputData, and the cast can still throw ClassCastException if the filter is skipped upstream. For the click units, a new comment records the contract. VelraToFunction treats PopupDismissed as the action click and PopupShown as the dismiss click, so kind 4 returns PopupDismissed.DEFAULT and kind 5 returns PopupShown.DEFAULT. The names read oddly against their roles. I will look at VelraToFunction itself to confirm the mapping, and I am adding a comment so the next reader does not "fix" it by name.

Beyond this class, I still need to check that PopupAction is really the popup intent type. VelraToInitial, PopupDismissed and PopupShown should all fit under it, and the DEFAULT singletons must exist. The PopupAction and PopupDismissed imports may not both still be needed once the click cases change, so I will tidy whatever the compiler flags. The callers of instance0 through instance8 and INSTANCE should need no edits.

A test should check that each alias is the same object as its named field, using identity and not equality. It should check that kind 4 yields PopupDismissed.DEFAULT and kind 5 yields PopupShown.DEFAULT, and that kind 7 rejects only VelraToInitial. It should check that kind 8 returns velraToInputData, and that kind 1 turns unordered widgets into an UpdateWidgets holding their homeWidget values in sorted order, including an empty list. Finally it should check that the light-sensor kind copes with an intent that has no extra, and that the mapped home and reload streams emit one output per input.